Tapping a participant in a group chat should open a details page for that person, but nothing in navigation leads there today. A participant details screen exists, yet no route reaches it. Please make it reachable by the participant's JID. The room they were seen in should be an optional extra, so the page can show room-specific information such as affiliation. From the page, users should be able to go back and to open a chat, either a one-to-one chat or a room chat. This matters because there is currently no way to look up or message someone you meet in a room.

The nav graph registers "contact-details/{jid}" for roster contacts. It also registers room-related destinations, both directly and through adminAndRoomDestinations. No destination renders ParticipantDetailsScreen, so that screen cannot be reached by navigation. The screen takes a jid, a roomJid, the xmppManager, an onBack callback and an onChatClick callback that receives a target JID and an isRoom flag. Its hero section uses the participant's affiliation and role, which only make sense inside a room. That is why the room has to travel with the JID. I'm also bringing in the ContactDetailsScreen import alongside this.

I'll register "participant-details/{jid}?roomJid={roomJid}". The JID stays a path argument and the room becomes an optional query argument with a default of "". A separate path segment would force every caller to supply a room, and reusing contact-details would lose the room context. Because of the default, a missing roomJid reaches the screen as an empty string, not null. I'll note that in the route so nobody adds null checks later. Following the existing route helpers, a small ParticipantDetailsRoute composable reads both arguments and runs Uri.decode on them. It passes popBackStack as onBack. It maps onChatClick to "muc/<encoded jid>" when isRoom is true and "chat/<encoded jid>" otherwise. I still need to confirm that those two routes exist in this graph with exactly those shapes. Callers must Uri.encode both JIDs when they build the URL, because a room JID in the query string is otherwise easy to break. Other changes outside this graph support the screen, such as the UserDetailsHero parameter renames and widening ParticipantDetailsLevelInfo to internal.

A test should cover several cases. Navigating with and without roomJid must give the screen the right jid and either the room or "". JIDs containing "@", "/" or "%" must round-trip without being mangled, which shows whether decoding is applied once or twice. The chat action must land on the muc route when isRoom is true and on the chat route otherwise. Back must simply pop.